CommonItemLayout and CommonSecondItemLayout build the same settings row (title, summary, a hidden tag, a switch) from two nearly identical copies of code. Only the tag text and the listener type differ. Any fix or styling change has to be made twice and can drift. The row should be built in one place.

Today each of the two layouts reads title, checkable and summary from the attributes, builds its own text views, tag and switch, and owns setChecked and the colour setters. Each also has its own switch listener class. ItemSwitchListener is tied to CommonItemLayout and calls item.listener.onItemCheckedChanged when the listener is not null. I plan to move the shared construction into an abstract base, ItemRowLayout, that takes the tag string resource. The switch listener then holds that base and calls an abstract onSwitchChanged(checked). Each subclass keeps its own listener type and does its own null check. I am not unifying the two listener interfaces, because callers probably depend on them.

CommonItemLayout keeps setPrimeVisible through the base's package-private tag field. SecondItemSwitchListener probably becomes unused and needs a look. A test should confirm that setChecked still reaches the right listener for each subclass, that a null listener is tolerated, and that the tag starts GONE with the right text.